RealTimeDetailComponent no longer compiles. The trade client it drives and the adapter it reads from have had their APIs renamed, but the component still calls the old methods. Paging on scroll-to-bottom, the initial/reset request, click-mode requests and looking up the last loaded row are all affected. The component needs to use the current trade client and adapter methods so the real-time trade detail list builds and behaves exactly as it did before.

The component talks to tradeClient in four places. When the user scrolls down to the last visible item (maxLastVisibleItem == count - 1 && isScrollDown), it requests the next page with canLoadMoreData() and the last model. When it reloads or refreshes, it resets mNeedReload and mClickMode, clears pendingCacheBills and sends the first request. In click mode it passes the tapped TradeDetailDataModel and whether the adapter is empty. getLastDataModel() prefers the tail of pendingCacheBills and otherwise falls back to the adapter's last row. The client now exposes these operations as requestMore, initRequest and requestByClick, and the adapter exposes getLastDetailModel. The old names requestNextPage, sendFirstRequest, requestFromClickModel and getLastDetail no longer resolve.

I'll rename the call sites one for one. Arguments and surrounding logic stay as they are: the null check on tradeClient, the refresh() that follows initRequest in the reload path, the scroll-to-top guard on getItemCount() > 0, and the pending-cache-first ordering in getLastDataModel. I won't add compatibility shims on the client. Other call sites probably need the same update, and I still need to grep for them. A related file also switches its AutoScaleTextView import to the hexinuilib widget package, so the build depends on both changes landing together. Tests should confirm three things. Scrolling to the end with data available still triggers exactly one more-request carrying the last pending or adapter model. A reload clears the pending bills before the init request. Click mode forwards the correct empty-list flag.